BusinessActivity calls methods by cryptic single-letter names: cache helpers `a`/`b`, refresh callbacks `a`/`b`, and `j()` on the list view. It also calls `getBusinesses`, which no longer matches the API naming the other list screens are moving to. The screen should use the descriptive library and API names, so it compiles against the current libraries and reads like its sibling screens.

The screen implements the pull-to-refresh listener through methods named `a` and `b`. It caches through `DiskLruCacheUtil.a`/`b` and ends the refresh spinner with `mVList.j()`. Nobody reading it can tell which callback is pull-down and which is pull-up, except from the javadoc above each one. The other list screens (ExpertActivity, QuestionListModule, MyActivityActivity, InteractListModule) are being moved to one vocabulary. In that vocabulary the listener callbacks are `onPullDownToRefresh`/`onPullUpToRefresh`, completion is `onRefreshComplete()`, the cache helpers are `DiskLruCacheUtil.put`/`getList`, and the API calls drop the plural, so `getExpert` and `getQuestion`. If this file keeps the old names, it probably stops compiling or stops overriding the listener once those names change.

I am renaming only, with no logic change. Pull-down must still call `loadBusinesses(true)` and pull-up `loadBusinesses(false)`. I must not swap the mapping, since the old names gave no hint. `onFinish` still clears `loading` after completing the refresh. I should check whether the callback here overrides any DTO-class hook like ExpertActivity's `getDtoClass`, now `getEntityClass`. A quick check should confirm that pulling down reloads page 1 and pulling up appends the next page. It should also confirm that the spinner stops in both cases and that cached items reload by URL.